The TV category picker renders each category's label, reversing it when the item is flagged as a reverted list, but it does this through an opaque helper whose behaviour is unclear from its name. The string handling should read plainly so maintainers can see the intent.

Right now the adapter binds a TextCard with either the raw itemText or, when categoryItem.isRevertedList is true, the result of x_2.e0(itemText).toString(). The name x_2.e0 says nothing about what it does. From the flag, and from the mobile CategoryPickerAdapter, which uses the same call in the same place, it is probably a string reversal. Other spots in the codebase lean on similar cryptic helpers, such as u_2.a0 for trimming and q_2.m for comparison. I am moving all of them to the matching StringsKt functions together, so one function isn't swapped while the others stay cryptic.

Here I import kotlin.text.StringsKt in place of regex.x_2 and call StringsKt.reversed(itemText). I keep the .toString() because reversed on a CharSequence gives back a CharSequence. The non-reverted branch and the setText call stay as they are. Before I change anything, I still need to confirm that e0 really reverses and doesn't do something close to it, such as trimming. A test should pin that a reverted item shows its text backwards and a normal item shows it unchanged, and it should include an empty string.